Raising a signal breaks when a handler binds or unbinds a listener on the same signal during dispatch, because the bindings list changes while it is being walked. Bindings whose weakly held listener has been collected should also be dropped on raise instead of lingering.

Right now `raise` walks `bindings` with a live iterator while holding its lock. The lock is reentrant, so a handler running on the same thread can add or remove a binding mid-loop. The next `i.next()` then throws a ConcurrentModificationException. Today the loop only prunes `oneShot` entries. Judging from the `so` handling, a binding whose weak referent is gone probably just gets skipped and stays in the list. I'll iterate over an `ArrayList` snapshot instead. Removals then go straight to `bindings.remove(b)`, because the snapshot's iterator can't remove from the real list. I'll prune when `b.oneShot || so == null`.

This has edge cases. A binding added during dispatch isn't called until the next raise. A binding that an earlier handler removed is still in the snapshot, and it probably still gets called this round. Removing an entry that is already gone is harmless. Tests should cover three things: a handler that unbinds itself or binds a new listener during `raise` without an exception, a one-shot firing once, and a collected listener's binding being removed.